Adding a new lecture slot after the last one on a day can produce a slot on the wrong weekday. The new slot should always land on the same day as the slot it follows, as the code's own comment promises. Also, a candidate slot whose computed end comes before its start should never be added; today it can be. Both issues leave broken entries in the weekly schedule, so adding a slot near the end of a day or on the first weekday must give a correct, well-ordered slot or none.

When a new slot is created from `lastData`, the code builds `startTime`, `endTime` and `limitTime` from `Calendar.getInstance()` and sets `Calendar.DAY_OF_WEEK` straight to `lastData.weekdayIndex`. The stored `WeekDayScheduleInfo` still carries `lastData.weekdayIndex`, but the two Calendars inside it get that raw value as their day. `Calendar.DAY_OF_WEEK` is 1-based (`SUNDAY` is 1), and `weekdayIndex` is probably 0-based, so every slot's Calendars are moved one day early, and index 0 asks for day 0, which the lenient Calendar resolves to some other day. I should check how `weekdayIndex` maps to days elsewhere to confirm that adding 1 lines up with what other code expects.

The fix is to use `weekdayIndex + 1` in all three places. `limitTime` must change along with the other two, because the 24:00 bound is measured on the same day as the start and end. Changing only start and end would make that comparison wrong. I am not converting the index in the data model, because `WeekDayScheduleInfo` keeps getting `lastData.weekdayIndex` unchanged and other code probably relies on the 0-based form.

Separately, the acceptance check only tests start against the limit and end against the limit. Since the end hour is derived from the hour gap while the end minute is copied, `endTime` can end up earlier than `startTime`. So I am adding `startTime <= endTime` to the condition, which rejects such candidates. Tests should pin down that a slot added after one on index 0 keeps the expected `DAY_OF_WEEK`, that the existing example from the comment (9:10~10:40 followed by 11:10~12:40) is still accepted, that a start at 24:xx is rejected, and that a computed end before start is rejected.